In QueryLiteralWithParamsFactory the parameter-binding code is hard to read. Inside the loop a local `value` shadows the outer `value`, the result has the meaningless name `v`, there is a stray semicolon, and the map is built in a roundabout way. The goal is clearer naming and idiomatic Kotlin, with binding behaviour left exactly the same.

At present the factory builds `parameterValues` by calling `mapOf<ShortName, Any?>().toMutableMap()`. It then walks the declared parameters. For each named one it reads `params[it]` into a local called `value`, which shadows the outer `value` whose `parameters()` were just queried. For source parameters it requires that value to be an Iterable and wraps its elements with `RawValueBasedSource.create(...);`. Otherwise it passes the value through, storing the result as `v`. The shadowing means a reader has to track which `value` is meant, and `v` says nothing. I'll rename these to `rawValue` and `parameterValue`, drop the semicolon, and use `mutableMapOf` directly. I'm not restructuring the loop, because the point is readability, not behaviour.

The edge cases have to stay as they are. A count mismatch still fails. An unnamed parameter still skips its value. A non-Iterable source still fails the `require`, and the message still includes the runtime class, now read from `rawValue`. A duplicate name still overwrites the earlier entry. Existing tests covering these paths should pass unchanged. I'm doing similar renames in QueryResult and TreeSqlQuery as part of the same cleanup.